The profile screen binding exposes `rvCommonMatches` only as a plain container, so code can't attach an adapter or layout manager to the common-matches list. It also offers no handle on the section's title text. Both should be usable directly from the binding.

Today `ProfileBinding` types `rvCommonMatches` as a `FrameLayout` and looks it up with `findViewById(R.id.rvCommonMatches)`. The name says it is a list, and the screen probably wants to bind common matches into it. As a `FrameLayout` there is no way to set an adapter without a cast. There is also no field for the heading above the list. I'll change the field to `RecyclerView` and add a `TextView title` resolved from `R.id.title`. I'll swap the `FrameLayout` import for `RecyclerView` and `TextView`.

Wrapping a `RecyclerView` inside the frame would need a nested child id instead. Typing the field directly is simpler and matches how the other fields are resolved. The layout XML must really declare `rvCommonMatches` as a RecyclerView and include a `title` view, and I still need to check that. Otherwise the assignment fails with a ClassCastException, or `title` comes back null despite `@NonNull`. Callers that treated the field as a `FrameLayout` also need a look. A test should inflate the binding and assert both views resolve non-null with the expected types.